Two things go wrong when the client ships files to the master. First, a .dat file is deleted from the client directory before it is sent, so if the send fails (the client isn't logged in yet, or the server can't store the file) the data is lost rather than retried on the next scan. Second, mark names containing spaces or other special characters don't survive the round trip. Data should stay on the client until it is actually stored, and any legal file name should work.

Right now ClientAgent deletes the .dat from CLIENT_DIR via ShareDir.deleteClient and then posts it to MASTER_DAT_ADDRESS. It reads the response code only so the request completes, and it ignores the value. So a non-200 answer, or an exception partway through, leaves the file gone from the client and never on the server. The mark request has a separate problem: it builds "markName=" plus the raw name into the query string, and MasterMarkServlet forwards it the same way. A name like "job 1.mark" yields an invalid or mangled URL.

I'll put the send inside a try block and treat any response other than HTTP_OK as an IOException. On any exception I save datMsg back to CLIENT_DIR and rethrow, so the next scan picks the file up again. I could instead delay the delete until after a successful send. That would mean reworking the existing order, and it would risk a rescan sending the same file twice while it is in flight. Restoring on failure keeps the current flow. On the mark side, both ClientAgent and MasterMarkServlet must URLEncoder.encode the name as UTF-8. While I'm in that area, I'll close the input stream in both the found and the not-found paths. The dat receiving side probably needs checking too, so that it really returns a non-200 when it can't write.

The test should pin down two cases. In the first, a dat dropped while login.tk is moved away eventually lands on the server once the token is back. In the second, a dat whose target path on the server is a directory, so it can't be stored at first, arrives after that directory is removed. The mark test should use "job 1.mark" end to end. That includes a raw request with "job+1.mark", which checks that the server decodes the encoded form.